The preview drawing in the tangent-line-to-arc editor does throwaway work. It fills the scratch point buffer from x1/y1 and immediately overwrites it, sets x0/y0 along the way, and recomputes the screen point instead of using values it already has. Simplify it so the drawn preview looks exactly the same.

In the drawing routine, after the vertical guide line, the code writes x1, y1 and 0 into bp and copies x1/y1 into x0/y0. The next statements overwrite all three slots of bp with planepoint[0], planepoint[1] and 0, so the first writes are dead. Later the point is run through tfscreen, cast into x and y, and then drawLine is called with (int) bp[0] and (int) bp[1]. Those are the same values just stored in x and y, so passing x and y is clearer and draws the same line.

The one part that is not obviously dead is x0 = x1; y0 = y1. I need to check whether x0/y0 are fields read elsewhere, for example in erase or redraw logic or mouse handlers. If they are, dropping the assignment could change behaviour, and I would keep it. A test, or a manual check, should confirm that the tangent line from the plane point to (x1, y1) and the end-point segment render identically before and after.